The home feed's view model sends users to the wrong places. Loaded ratings and trips end up in each other's lists. Any failed load or action opens a vehicle screen instead of showing the error message. Tapping a trip's detail opens search, and tapping chat opens the trip detail. The view model should use the feed screen's own set of events: errors as a snackbar, detail with the owner/driver role, and chat as its own page. Ratings and trips should each land in their own list. It should also build against the now-typed paging source and the renamed analytics and utility APIs.

Today `loadRatings` puts the rating types into `viewState.handoversSource`, and `loadTrips` puts the document list into `viewState.ratingsSource`. Both use `setItems`. In `FeedViewModel` the mapping lambdas are crossed the same way: `handoversSource` maps through `mapRatingsToUi` and `ratingsSource` through `mapHandoversToUi`. The two swaps roughly cancel out in what gets rendered, but each list sits in the wrong slot. I want each source to hold its own data and each mapper to match its source, so I fix both sides together. Ratings go into `ratingsSource.value` and trips into `handoversSource.value`. The rating card is also built with only the event, resources and 0.0F.

Every error branch pushes `OpenVehicleEvent(message)`, which is clearly wrong for a failed load. The screen's events now form a sealed `FeedEvent` set. In that set, a message-only failure is `ShowSnackbarEvent`, so every `setOnError` uses it. The same set fixes the handover callbacks. `onTripDetail` pushed `OpenSearchEvent` and now pushes `ShowDetailEvent` with the trip hash and `isOwnerRole`. `onChat` pushed a one-argument `ShowDetailEvent` and now pushes `NavigateToPageEvent` with the trip hash. I leave `ShowHomeEvent`, `ShowBookingEvent` and `ShowSettingsEvent` alone. Their shapes already match the new definitions.

The rest is about matching APIs that moved. The analytics button type is now `MycarsEvent`, and the navigator's method is `trackEvent`, not `emit`. `Logger2` and `orDefaultPrice` live in new packages. `isDriver` becomes an extension read off the rating type. `isHandoverAvailable` on the UI model is now a call. The connectivity check is renamed to `isLoggedIn()`, and I update the comment above `countryIso` to match. Whether that object's login check means the same as the old name still needs a look. `viewState` becomes a `getViewState()` override backed by a private field. That is probably what `BaseViewModel` now expects, so I need to confirm it there. `PagingDataSource` now has typed Deferreds and `pagerFor` takes a nullable key. That makes passing a null `countryIso` legal, and `promoResult.successData` is typed as a `VehicleDetail` list.

Result handling moves from a free `handleResult(result, fallback)` to the extension `result.handleResult(fallback)`. I keep the fallback built from `currentCards`, so a failed reload or failed page starts from the list already shown. In `loadNextPage` I drop the `?.let` and assign straight to `feedState.value`. To allow that, `feedState` and `feed` become `Result<FeedData?>`. I could keep the `?.let` wrapper, but the direct assignment reads better if the extension's return type fits. The catch is that a null from `handleResult` would now overwrite the last value instead of leaving it in place. I need to check the extension's contract and make sure observers of `feed` tolerate a null payload.

Some behaviour stays as it is, and the tests should pin it down. When a page fails, `successData` is null, so `nextPageUrl` becomes null and paging stops until `loadInitialFeed` runs again. The call button is still tracked when there is no phone number. The rating screen event and the `HandoverRatingView` analytics fire only for a non-null trip response. A null success is only logged.

Tests should check the following:
- `loadRatings` fills `ratingsSource` and `ratingItems` produces rating cards.
- `loadTrips` fills `handoversSource` and `handoverItems` produces handover cards.
- Each error path emits `ShowSnackbarEvent` with the error text.
- `onTripDetail` emits `ShowDetailEvent` with the right owner flag.
- `onChat` emits `NavigateToPageEvent`.
- A failed next page leaves `feed` holding the current cards and clears `nextPageUrl`.
- When not logged in, `pagerFor` gets the country's iso code, and when logged in it gets null.